The start-up tests never check what happens when the user presses back on the home screen. If a first-start screen such as splash stays on the back stack under home, back would return to it instead of leaving the app. The tests should fail in that case.

Right now the first test confirms that home shows with analytics enabled and three teaser pages, then stops. The second test ends the first launch with activity.finish(), which closes the activity no matter what is under home. A leftover splash or onboarding destination beneath homeFragment would pass unnoticed. AppHost.visited lists "splashFragment" then "homeFragment", but that only records the order of visits, not whether splash is still stacked.

I'll add a small helper that sends a back press through activity.onBackPressedDispatcher, waits up to 2_000 with AppHost.settle until isFinishing, and asserts isFinishing. I'll call it at the end of the first-start test, and use it in place of finish() in the relaunch test so that flow proves the same thing. Using the dispatcher runs the app's real back handling, which is the behaviour under test. The relaunch still works afterwards because a finishing activity closes just as it would after finish().